FamilyContactViewModel, like many other view models in the app, cannot be obtained through Hilt. Its constructor carries an @Inject annotation, but the class is not registered with Hilt's view model factory. It should be created by Hilt with its SavedStateHandle and StudentRepository supplied, so screens can get it in the standard Hilt way.

FamilyContactViewModel has an @Inject constructor that takes a SavedStateHandle and a StudentRepository. Without @HiltViewModel, Hilt does not generate the binding that lets its view model factory build the class. The SavedStateHandle in particular is supplied automatically only to view models Hilt knows about, and the class probably reads its screen arguments from it. I add the @HiltViewModel annotation and its import. The constructor and the repository-based flows stay as they are. I'm not replacing this with a hand-written factory, because the constructor is already set up for injection.

The same step applies to the other view models in this migration, such as WelcomeViewModel, PinViewModel and EditContactViewModel. The Fragments or Activities hosting them still need checking for @AndroidEntryPoint and for creating the view model through the Hilt factory. Any old custom factory bindings need checking too. A test should confirm that the hosting screen gets a FamilyContactViewModel whose SavedStateHandle holds the navigation arguments.